The item click handler reaches into the activity with Java-style getter calls, `activity.getBinding()` and `activity.getViewModel()`, to read the scroll view, the header height and the stored scroll offsets. The rest of the Kotlin code is moving to idiomatic property access, so this listener stands out and is harder to read. Please bring it in line so it reads the activity's binding and view model as properties. The behavior must stay exactly the same: the same scroll targets, the same zero-value guards, and the same analytics event for each tap position.

Each branch of the listener reads the same few values. It uses `scrollView` and `headerView.height` from the activity's binding and `maxCount`, `stepCount` and `totalCount` from its view model. It reaches all of them through `getBinding()` and `getViewModel()`. In the deal path, positions 0 and 1 add the header height to the stored offset. In the other path they scroll to the raw value, and position 2 scrolls to `totalCount`. A `stepCount` of 0 skips both the analytics call and the scroll, and a `totalCount` of 0 ignores the tap. None of this logic is wrong. The problem is only the getter-style access, which is noisy and inconsistent with the similar cleanups in the other listeners, where `sheet.getBinding()` becomes `sheet.binding`.

The fix is purely mechanical. I replace every `activity.getBinding()` with `activity.binding` and every `activity.getViewModel()` with `activity.viewModel`. I leave the arithmetic, the `when` positions, the `!= 0` guards and the `Analytics.logProductEvent` arguments untouched. That includes the `PB_COM_CD == "02"` Y/N flag and `activity.productId`, which is already accessed as a property. I could restructure the duplicated scroll logic into a helper, but that would mix a behavior-sensitive refactor into a naming cleanup, so I'm not doing it here.

What still needs a look is whether the activity actually exposes `binding` and `viewModel` as Kotlin properties visible from this class. If they are private, or exist only as explicit getter functions, the property syntax won't compile. I also need to confirm that no other call sites still depend on `getBinding()` or `getViewModel()` under those exact names. A test should pin down the scroll targets per position: header height added in the deal case and not in the other case. It should also confirm that a zero `stepCount` produces neither a scroll nor an analytics event, and that a zero `totalCount` does nothing.